When the erase screen loads the source image, it opens a FileInputStream on profile.png and never closes it. This happens both for the crop result directory passed in the "cropfile" extra and for the app's private imageDir. Every visit to the screen leaks a file handle until the garbage collector happens to finalize it. The stream should be closed reliably once decoding finishes, whether or not decoding succeeds. The screen's behaviour should otherwise stay the same: a missing file is still logged and does not crash at this point.

Right now EraseLayoutListener decodes the bitmap with BitmapFactory.decodeStream on a new FileInputStream passed inline. Nothing keeps a reference to that stream, so nothing ever closes it. The only exception caught is FileNotFoundException, because construction is the only place the code can throw a checked exception today. Both branches have this pattern: the "cropfile" extra branch and the ContextWrapper/imageDir branch.

My plan is to use try-with-resources in each branch, with the stream as the resource, so close() runs after decodeStream however the block exits. close() declares IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed as before. The import changes to match. An explicit finally with a null check would also work, but it is noisier and easy to get wrong. Wrapping the stream in something else buys nothing here.

In the imageDir branch I'll move the cw.getDir call out of the try. It isn't part of the resource and never needed the catch. The comments stay, just placed above the try. On the missing-file path sourceBitmap is still left unset or null, and the existing comment says what follows then throws. That behaviour is unchanged, and fixing it is outside this task. A test could check that a present profile.png still decodes into sourceBitmap in both branches. Checking the stream was closed is harder to observe directly, so that part probably rests on reading the code.